Every Robolectric test class in the app's test suite repeats the same setup by hand. Each keeps its own shop server field, starts the server in a @Before method and stops it in an @After method. The shared waiting and checking helpers (until, shows, ask, openMine) are also borrowed from the Mine fragment's test class, so unrelated tests depend on it. I want every test class to get a running server and these common helpers from one shared place. That removes the repeated setup and teardown and ends the odd coupling. A forgotten tearDown or a change to the helpers should then only need care in one spot.

Right now CommentTest holds its own ShopServer field. It fills it with TestApp.startServer() in setUp before logging in, and stops it in an @After tearDown. Its waits and screen checks call MineFragTest.until and MineFragTest.shows. So a comment test imports a fragment test class only to poll a condition or look for text. ExpressMailDetailsTest, SMSLoginTest, SMSRegistTest and AccountScreensTest follow the same pattern. Some of them even keep their own private toast helper wrapped around until.

The cleanest fix is to make TestApp itself the base class. It already holds the static helpers: launch, next, logIn and startServer. If it owns a protected server field with the start and stop lifecycle, and also hosts until, shows and toast, each test only has to extend TestApp. A second helper class would also work, but TestApp is already imported everywhere, so it is the natural home. For raw server requests, the ask helper gives way to ServerCalls.json and ServerCalls.post on the server side. In this file that means server stops being a local field and is inherited. The existing ShopState.data(server) call keeps working unchanged. setUp shrinks to TestApp.logIn(), and the MineFragTest calls become TestApp.until and TestApp.shows.

Ordering is one edge case. JUnit runs a superclass's @Before before the subclass's. So the server probably has to be started in TestApp's own @Before, and CommentTest's setUp can then log in against a live server. The server should also be stopped in an @After on the base class, so no port or thread leaks between tests. I need to check that TestApp's lifecycle methods don't share a name with the subclass's setUp. If they did, the subclass would override them and the server would never start. The until and shows helpers have to keep the same behaviour they have in MineFragTest, or timeouts could change.

Beyond this file, every other test class that used MineFragTest's helpers or managed its own server needs the same edit. MineFragTest itself probably sheds those helpers or hands them to TestApp. No new assertions are needed here. The existing comment test should pass exactly as before: toast "评价成功", the new entry in the server's comments, and the photo round trip through MultiImageSelectorActivity. That shows the inherited server and moved helpers behave the same.